Tapping a live-stream push notification can crash the app when the system reports no running tasks. The code assumes the task list always has an entry. Instead, the tap should still open the live room, and should stay blocked only when the anchor screen is on top or the user's live state isn't 1.

In the push handler, the code calls am.getRunningTasks(1), takes get(0).topActivity, and reads its class name to check for LiveAnchorActivity. getRunningTasks can return an empty list, and on newer Android versions it is limited and may report little. When it is empty, get(0) throws. topActivity may probably also be null, and then getClassName would throw too. Either way the notification tap ends in a crash instead of a navigation.

I'll keep the list in a local, treat an empty list or a null topActivity as "no known top activity", and use an empty string for currentName. Then contains("LiveAnchorActivity") is false, and the existing getUserLiveState() == 1 check alone decides whether LiveAudienceActivity.jumpToFromPush runs. I'm not replacing getRunningTasks with another way of finding the top activity. That would be a larger change than fixing the crash. This needs a java.util.List import. A test should pin down three things: an empty task list does not throw and still jumps when the live state is 1, a null topActivity behaves the same way, and LiveAnchorActivity on top still blocks the jump.